The image loader hands each batch of loaded images to the window (or to the owner's view) through a method that is being renamed on those classes. The loader needs to follow the rename so the project still builds and images keep appearing as they load.

The loader collects images into a batch. When the batch reaches 10, it hands the batch to the window if one exists, and otherwise lays it out in itemsView. After the loop it flushes any leftover batch the same way. A separate path pushes toWrite to owner.getView() so a single image appears at once. All three calls use addImages. Alongside this, the view-facing methods are being renamed across the project: refreshRows becomes setColumns, isSelectionEnabled becomes isCommentSelected, and relayout becomes updateHorizontalScroll. So addImages becomes setItems, and I switch all three call sites.

The one real risk is meaning rather than spelling. The loader sends several batches in a row. If setItems replaces the window's contents instead of appending, only the last batch would stay visible, so I still need to check its body. The null checks on window, itemsView and getView stay as they are. A test should load more than 10 images, and also fewer than 10, and confirm that every image shows, both with a window and through the itemsView fallback.